When a home-screen interstitial ad is dismissed, the app should carry on exactly as it would without an ad. Card 1 should open the chat screen and card 2 should continue the storage-permission flow. The follow-up launched after dismissal needs to reliably reach those home steps, so the ad never leaves the user stuck.

Right now both branches of the dismissal switch clear AdUnitIds.interstitialAd. They then start a coroutine on the fragment view owner's lifecycle scope through R5.x_2.m by constructing HomeDelayedRefreshCoroutine or HomeDelayedUpdateCoroutine with the fragment and a null continuation. That constructor-object style ties this callback to the coroutine classes' internal shape. Some other launch sites I am touching, like the chat swipe-delete and pull-to-refresh listeners, instead pass a (scope, continuation) lambda that calls a top-level suspend function. I will launch the same way here, passing the fragment and the continuation, so the delayed work can end in HomeFragment's new refresh() and update(). Those map to navigateAfterPermissionB and requestStoragePermissions.

Case 0 stays the refresh path and the default branch stays the update path. The interstitial is still cleared before launching, and the launch arguments (null context, flag 3) stay the same. If the fragment's view is already gone when the ad closes, o() may fail or the scope may be cancelled. I still need to check which happens. A test should confirm that dismissing on card 1 reaches the chat navigation, dismissing on card 2 re-enters the storage flow, and the interstitial reference is null afterwards.